In LambdaDispatcher, the kind-1 branch casts its graphics-layer receiver and its captured rotation state to opaque, unclear types. The casts should use the real Compose types, so readers and the compiler can see that this lambda applies an animated float rotation to a graphics layer.

Today, kind 1 of LambdaDispatcher casts p1 to n0.M_2 and captured to x.K_2. It then calls graphicsScope.h with the float read from rotationState.d.value. Those names tell a reader nothing. Other files are already moving the same role to real types: TranslationYUpdater now takes GraphicsLayerScope in place of M_2, and TorvofenContentLambda now uses Animatable in place of the x animatables. So I will type this scope as GraphicsLayerScope and the captured value as Animatable<Float, AnimationVector1D>, and replace the x.K_2 import with Animatable, GraphicsLayerScope and AnimationVector1D.

The Animatable cast is unchecked and its generic arguments are erased, so only the raw class is verified at runtime. I still need to confirm that GraphicsLayerScope and Animatable really have members named h and d; otherwise this will not compile. The other kinds and the x.d import stay as they are. A test should build a graphics layer with a Float Animatable and check that kind 1 applies its current value as the rotation.